On the ID check question screen, tapping Next freezes the UI until the answer has been sent. That send blocks on the network, so a slow connection makes the app hang or risk "not responding". The click should return at once while the answer is sent.

Right now the Next click handler disables the button, dims it, and then wraps the whole send in runAndWait. Inside that work it builds jsonObject from question.getValue(), possibly swaps in a kept applicant, and calls questionActionListener.onSendQuestionnaire with the progress bar and the button. runAndWait runs the task on a worker thread but makes the main thread wait for it. That wait is the cause: the network send runs while the UI thread is held. I want the click to hand the task to its own single-thread executor, call shutdown right away so the thread ends when the task finishes, and not wait.

I keep runAndWait because the check's own database work still needs to finish before it goes on. Its doc comment should describe that narrower use, not claim to match the other question fragments. The button stays disabled, so a double tap should not queue a second send. onSendQuestionnaire now runs off the main thread, so any view updates it makes on progressBar or questionNextButton probably need to go back to the UI thread; that needs a look. A test should check that the click returns without waiting for the send and that exactly one send goes out.